The wake lock in WakefulIntentService has two gaps. First, a start that doesn't come through sendWakefulWork can find the static lock already held by an earlier intent and skip taking its own reference. When the earlier intent finishes and releases, the later intent keeps running with the device allowed to sleep. This affects another app sending two voicemail fetches back to back for legacy MWI. Second, if the platform refuses the start, as it can from the background, sendWakefulWork has already acquired the lock and nothing ever releases it, so the device is kept awake indefinitely. Every intent should be covered while it runs, and a refused start should leave the lock free.

Right now onStartCommand decides whether to acquire the wake lock by asking whether the static lock is held at all. It acquires when it is not held, or when the start is a redelivery. The idea is that sendWakefulWork acquired the lock before startService, so the service shouldn't count it twice. But "held" describes the shared static lock, not this particular intent. Each intent releases one reference in onHandleIntent once its work is done.

Take two intents that didn't come through sendWakefulWork, for example two ACTION_FETCH starts from another app. The first acquires because the lock is free. The second sees the lock held and doesn't acquire. Both release when they finish, so after the first completes the second runs with no reference at all. The same thing happens with a sendWakefulWork intent followed by a plain one. The WiFi lock check has the same flaw.

The fix is to record, on the intent itself, that its lock was already taken. sendWakefulWork puts a boolean extra on the intent before calling startService. sendWakefulWifiWork does the same with a separate extra for the WiFi lock. onStartCommand then acquires unless that extra is set, and still acquires on redelivery, because the static locks were lost with the old process. Every intent ends up holding exactly one reference, whoever sent it. I considered keeping a per-service counter instead, but that would duplicate what the reference-counted lock already does. The intent is the only thing that travels with the work from sender to handler, so it is the natural place for the marker.

On the refused start: sendWakefulWork acquires, then calls startService. If that throws, for instance an IllegalStateException from a background start, no service will ever see the intent, so nothing will release the lock. I'll catch RuntimeException around startService, release the wake lock, and rethrow, so callers still see the failure. sendWakefulWifiWork gets the same treatment for its WiFi lock around the call to sendWakefulWork. The inner call will already have released the wake lock in that case.

Edge cases. If someone calls startService directly with an intent that happens to carry the extra, it would skip acquiring. The extra is private to the class, so that seems unlikely. Redelivery always acquires, even when the extra is set. onHandleIntent's release logic probably stays as it is, but I should check that it releases exactly once per intent.

For the tests, I'll record in the caller service's notifyLegacyMwi whether the static sWakeLock is held, reading it by reflection. A latch holds the first fetch in place while a second fetch is started through the ServiceController. After releasing the latch, I wait for the service to stop itself and expect two recordings that are both true. A second test wraps the context so startService throws, calls sendWakefulWork and swallows the exception, then asserts the lock is not held. The per-test setup resets the recordings and the latch.